The mapper that turns a collection's NFT sale events into `NftCollectionEvent` rows no longer builds. The event, asset and payment models have renamed their fields, and the ETH formatting helper lives in a shared formatting package now, not in the trends UI. The ETH label resource and the string lookup have also changed. Make the sale mapping build against the current models and resources. Each sale should show a relative "time ago" text and a formatted date, so the collection activity list works again with the same values as before.

Today `SaleEventMapper` builds each `NftCollectionEvent` from one millisecond timestamp. It gets the date from an unclear helper, `b_2().c(Date(timestampMs))`. It gets the time from `dateFormatter.formatTimestamp` with `DateTimeDisplayType.DATE_TIME`. The users, asset and payments are passed under names such as `from`, `to`, `token`, `nftId`, `imageUrl`, `displayEthValue` and `ethValue`. ETH strings go through `formatEthAmount` imported from `app.trends.ui`, with the label from `resources.getString2(R2.string.zap_eth)`. None of that lines up with the current code. The model constructors now take `timestampTimeAgoFormatted`, `timestampDateFormatted`, `fromUser`, `toUser` and `nftAsset`. The asset takes `tokenId`, `assetImageUrl`, `lastSaleEth` and `estimatedValueEth`. The payment takes `valueEthFormatted`, `valueUsdFormatted`, `valueEth` and `valueUsd`. The related mappers are being moved the same way: helpers come out of `ChartScreenComposables` and `getString2` gives way to `getString`.

For the two time fields, I don't want to keep the opaque `b_2` helper. The new field name asks for a "time ago" text, so I'll use `DateUtils.getRelativeTimeSpanString(timestampMs).toString()`, which Android already provides. The date field keeps going through `dateFormatter.formatTimestamp`. The display type it accepts is now `DateTimeDisplayType.INSTANCE`, and I still need to check what that produces, since the old call asked for date and time explicitly. Both fields still come from the same millisecond value, which the comment above the constructor call describes. Once `b_2` is gone, the `java.util.Date` import is probably unused.

For ETH text, I'll import `formatEthAmount` from `formatting` and read the label with `resources.getString(R.string.symbol_eth)`. The sale, estimate and payment values all use that one label, so they stay consistent. I'm keeping the value logic as it is and only renaming the arguments. That is a deliberate choice: this is a move to the new API, not a behaviour change.

The edge cases stay as they are. `lastSaleEth` is null when there is no last sale or when `convertToEth` returns null. `estimatedValueEth` uses a plain `.let` on a nullable USD value, so a missing estimate reaches `convertToEth` as null and falls back to "0.00 " plus the ETH label. A missing first media gives an empty `assetImageUrl`. The payments map in order, with `symbol` possibly null. The relative time depends on the current clock, so it will differ between runs.

Other files have to agree: the model classes with the new parameter names, the shared `formatEthAmount`, the `symbol_eth` string, and `ResourceStrings.getString`. Screens that read the old event fields probably need updating too. A test should pin down four things. The date field comes from the formatter for the given milliseconds. A sale with no last sale gives a null `lastSaleEth`. A null estimate gives "0.00 " plus the label. Payments carry both the raw values and the formatted ETH and USD values. For the time-ago text, the test should only check that it is non-empty, or freeze the clock. It needs an Android environment because of `DateUtils`.